The view binding classes look up their child views and inflate their layouts using raw integer resource IDs such as 2131363527. Nobody can tell which view or layout a given number refers to. The numbers also go stale silently if the resource table is regenerated. ToolbarStubBinding and the other binding classes should refer to their views and layouts by symbolic resource names, so the code is readable and stays correct when IDs shift.

Right now ToolbarStubBinding.bind passes hard-coded integers to ViewBindings.findChildViewById and stores them in missingId. It looks up 2131363527 for the toolbar and 2131363781 for the stub. inflateWithParent inflates 2131558473. These literals only work while the generated R class happens to assign the same values. Anyone reading the code has to cross-reference a resource table to learn that the first is the toolbar and the second is the image stub. The same pattern runs through AddFolderBinding, ResolvingPowerItemBinding, PhotoListBinding, FoldCardBinding and probably more.

The fix is to import com.fentador.cylaro.R and replace each literal with its named constant: R.id.toolbar, R.id.stub_view and R.layout.toolbar_stub in this class, with the matching names elsewhere. I keep the control flow exactly as it is. The toolbar's nested binding is still built before the stub lookup. missingId is still set to the stub id only after that lookup fails, so the NullPointerException still names the right view. Moving to generated binding classes would be a bigger change than needed.

The real risk is mapping a number to the wrong name. R.id.toolbar also appears in PhotoListBinding with the same 2131363527, which is a useful consistency check. Every missingId must stay paired with the id used in the lookup beside it. I'd test that bind succeeds on an inflated toolbar_stub layout. I'd also test that removing the stub child produces an error message containing the stub_view resource name.